The two search-box TextWatcher implementations in SlidingTabsPomjanikFragment (one filtering the "zivi" list, one filtering the "upokojeni" list) use meaningless parameter names like arg0, arg1, arg2, arg3. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching the TextWatcher contract, and filtering behaviour must stay exactly as it is today.

Both anonymous TextWatcher classes currently override afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. afterTextChanged ignores its Editable argument and instead reads searchBox or searchBox2 directly. It lowercases that text with Locale.getDefault() and passes it to the matching adapter's filter. The other two callbacks are empty. Nobody reading the code can tell which int is which, and the order is easy to confuse. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'm only renaming parameters, to s, start, count, after and s, start, before, count respectively, so the signatures match the interface's documented meaning. I'm deliberately not switching afterTextChanged to use s instead of the EditText field. Doing that would be a behavioural change, however small. This task is purely about readability, so the bodies stay untouched. Renaming parameters can't affect overriding or callers, and the empty bodies reference nothing, so no other code needs changes. No new test is really needed beyond confirming that typing in either search box still filters its list as before, including the empty-string case.